In the brush classes, several local variables and parameters have cryptic names (s1, sd3, m2, pan3). This makes the drawing and bounds code harder to read and maintain. Give them descriptive names without changing any behaviour.

In InkBrush, stampDab computes s1 as strokeWidth divided by the bitmap width, and uses it as the uniform scale applied to the dab bitmap before translating it. I'm renaming it bitmapScale. In the preview path, sd3 holds the current density while density is temporarily set to 0.60f for drawLabelEx, and afterwards density is restored from it. savedDensity states that intent, and it fits the existing comment about restoring the field. Only the names change. The arithmetic, the try block and the restore order stay exactly as they are.

The same cleanup belongs in the sibling brushes. In PenBrush, m2 is half the measured stroke width, rounded, and it pads both bounds and the dirty rect, so halfWidth is the natural name. In SelectionTool's drawQuadTo override, pan3 is the path parameter; it becomes realPath. Renaming a parameter in an override doesn't affect dispatch. This is behaviour-neutral, so a compile plus the existing drawing tests is enough. No new test is needed.